Territorial visits lose their outcome (done, absent or refused) when they are turned into protobuf messages to be sent, so receivers never learn how the visit ended. The outcome should be carried through, with the same meaning it has for home visits.

When ProtoMapper builds a territorial visit message, it copies the microarea and then moves on to the property type. It never reads visitaTerritorialModel.getDesfecho(), so the outcome is dropped. The model holds it as an integer. The reverse path in ModelMapper for home visits is being taught the same mapping: 1 means realizada, 2 ausente, 3 recusada. I'll use those codes here too so both visit types agree. The builder now has a setStatus that takes an OutcomeStatus, so I'll switch on the integer and pick the matching enum value.

Any other code, such as 0 or an unset value, should leave the status untouched, not pick a guessed default. The builder's setStatus throws on null, so I must not pass one. The model getter probably returns a primitive int, since I switch on it directly, but that still needs a check. A test should confirm that codes 1 to 3 map to the three enum values and that an unknown code leaves the status unset.